The method in Radio39884 named fetchTrackInfo does no fetching. It receives an item and its already-loaded metadata and displays them. The name misleads anyone reading the callers, especially the fallback path that passes empty metadata. It should be named for what it actually does.

Right now fetchTrackInfo(AudioItem, TrackInfo2) takes metadata that has already been resolved. It first clears pendingItem (and, going by its comment, the pending task), so that a later cancel of the progress dialog finds nothing to stop, and then presents the result. The real fetch happens elsewhere, through httpclient.execute(item.uri) and the load listener. The fallback branch for a repeated failed URL calls it with TrackInfo2.empty(), which shows only the playlist data. Under the current name, that call reads as if it starts a new request, which is exactly wrong. Renaming it to showTrackInfo makes each call site describe what happens.

This is a pure rename and the body stays as it is. The comment above clearTrackInfoState refers to "the steps of fetchTrackInfo" and needs the same update. TrackFetchCallback.onLoaded calls the method through radio, so it has to change too. I should search the project for any other callers or reflective references, since the method is package-private. Nothing changes in behaviour, so compiling is the check and no new test is needed.